The member picker in the conversation member screen lacks unit tests. In particular, nothing checks what happens when a member is selected in each mode, or how the avatar bar responds. Tests need to drive that selection path and inspect the avatar bar, so regressions in picking members are caught.

In ConversationMemberFragment, handleSelectAction branches on mode. A comment above it states the contract: PROFILE_VIEWER opens the profile, SINGLE_SELECT opens a pair chat, MULTI_SELECT records the pick, and an unknown mode does nothing but still refreshes Next. Both that method and avatarBarComponent are private, so a test can reach them only by going through the recycler and click wiring. That is heavy to set up and fragile. The simplest fix is to widen both to internal. Tests in the same module can then call handleSelectAction directly and read the avatar bar's model. I prefer this to adding a test-only hook or reflection, which would hide the real call path.

The tests still need to be written. They should pin down each mode's outcome, and especially that Next is refreshed even for an unrecognised mode. For MULTI_SELECT, I probably want to check that avatarBarComponent reflects the added member. That needs a look at how AvatarBarModel exposes its entries.